On the field revenue screen, saving a planting location change does not always refresh the general info page that is on screen, for example after the activity is recreated. Also, the file-saving step blocks the main thread and can freeze the screen. Both should work reliably.

After the location update, the code calls getLocationPlanting(true) on the plantingGeneralInfoFragment field. If the system recreated the fragments, for example on rotation or process restore, that field can point to an instance that is no longer attached, so the visible page never refreshes. I want to look up the PlantingGeneralInfoFragment that is actually in supportFragmentManager.fragments and fall back to the field only when none is found. That keeps today's behaviour when nothing was recreated. I prefer this to re-assigning the field in lifecycle callbacks because it is a narrow fix at the one place that needs it.

The second problem is that executor.run { } is Kotlin's run scope function. It runs the block on the calling thread, which is the main thread, and never hands it to the single-thread executor. Switching to executor.execute moves the work to the background thread. The block then leaves the main thread, so I still need to check that every UI update inside it goes through handler, which is bound to Looper.getMainLooper(). A test should pin down that the general info page refreshes after recreation and that the work no longer runs on the main thread.